The owner ads screen no longer builds against the reworked shared components and application class. Its app-instance lookup and its search view binding still use the older Java-style access and explicit-parameter callbacks, so it needs to use the current Kotlin-style API instead.

Right now OwnerAdsFragment gets the application lazily through DabangApp.getInstance(). In setupSearchView it binds searchAdsView with a lambda that takes an explicit state parameter and sets state.onClickListener on it. The component bind APIs are moving to receiver-style blocks, the same way other call sites now set onClickListener or buttonText directly inside bind. DabangApp is probably exposing the singleton as an instance property now. So both calls in this fragment fail to compile. I could keep a getInstance() shim on the app class, but the rest of the codebase is already moving to property access, and a shim would leave two ways to do the same thing.

The fix is small: read DabangApp.instance inside the same lazy delegate, and set onClickListener directly in the bind block. The visibility rule based on viewModel.isKosAdsType() stays as it is, and the click still calls onSearchAdsView(). I should check any other bind call sites in this fragment. A test should confirm the search view is visible only for kos ads, and that tapping it still opens the search.